Restoring a job currently aborts at the step that reverts what the job did after the upgrade: it fails with "not joined yet" as soon as the step is created. A restore should run through to the end, with this step leaving the database unchanged.

Today RevertAfterAction throws UnsupportedOperationException("not joined yet") in its constructor and again in runStep. Any restore sequence that only builds this step stops there, before runStep is even called. The neighbouring steps are getting real bodies now. Grp.restoreGRP flashes back to the job's restore point, RevertBeforeAction drops that restore point, and RestoreDG re-enables the deferred Data Guard settings. That makes this throwing step the part that still blocks a restore.

I am making both the constructor and runStep empty. The jobId, uc and logger arguments are ignored and no fields are kept. I considered taking the step out of the restore sequence instead, but whatever builds the steps probably constructs it by this signature. A no-op keeps the RestoreStep contract and the callers as they are. If a real post-upgrade undo turns out to be needed, I can fill in runStep later without touching the callers. The only other edit is moving the AutoUpgException import below RestoreStep, which is cosmetic. A test should check that building the step and calling runStep throws nothing and changes nothing, and that a restore sequence including it still runs the other steps after it.